The RongYun user DAO still logs through the old utils-package logging helper, LogUtils. The rest of the code is moving to the util package's Logger, and RongYunManager and the new activities already use it. This file needs to follow so it no longer depends on the old helper. Behaviour must stay the same: the create-table SQL is logged at info level, and failures in save, update, single lookup and getAllUser are still logged with their exception rather than thrown.

This DAO imports com.renretec.manicure.utils.LogUtils. It calls LogUtils.info once, for the create-table SQL, and LogUtils.error four times inside catch blocks: saving a user, updating common data, getting one user and getting all users. Each error call passes TAG, a message and the caught exception. The neighbouring code has moved to com.renretec.manicure.util.Logger. RongYunManager already calls Logger.info, and the new capture activity logs its camera failure with Logger.errorWithTrace, which takes a tag, a message and an exception. So the fix is to swap the import and map info to Logger.info and error to Logger.errorWithTrace.

I map to errorWithTrace rather than a plain error call because these catch blocks swallow the exception. A save failure is invisible to the caller, and a failed query returns null just like "not found". The stack trace in the log is the only diagnostic left, and it should not be lost. I keep the message strings exactly as they are, misspellings included, so existing log searches still match. I leave the swallow-and-return-null behaviour alone, because this task is only the logging move.

Other files that still import the utils package also need to be switched, and someone still needs to check whether anything else depends on LogUtils before it goes. There is no real behaviour to test. The check is that the project compiles without the old import, and that a forced exception in one of the four methods produces a logged message with its stack trace.